Templates that name a "Swiper" widget do not get a pager today. The registry does not know that type, so it falls back to a plain view. A swiper should build one page per entry of its "dataList" and autoplay through those pages as its style says. Swiper content in templates then shows up as intended.

Today WidgetRegistry maps a fixed set of type names to factories: "View", "FlexLayout", "Text", "TextImage", "StarRating", "Scroll", "TouchIntercept", "Dislike", "EditText", "Progress" and "RecyclerLayout". Any other name falls back to a plain view, and that includes "Swiper". A SwiperView component already exists in app.swiper. It builds each page from its container template with a WidgetTreeBuilder and binds each entry of dataList to one page. It needs some fixes to line up with the current builder API and the ugeno base classes. I also want the bad-value fallback for speed to be 2000 to match the field default, but I still have to update the stale comment there, which still says 500. The fix in the registry itself is one more factories entry, "Swiper", that builds a SwiperView, in the same pattern as the others. I also extend the class doc so the list of names stays accurate.

A test should build a Swiper from JSON with a bound dataList of three entries and a Text child. It checks that the pages carry "a", "b" and "c" and that the swiper starts at page 0. With speed 1000 and loop false, it advances to page 2 and then stays there instead of wrapping around.